The messaging model's `MessageContent` now exposes `messageType` and `displayMessage` as Kotlin properties, and `Pin` exposes `isUserLocationPin` as a property, no longer as getter functions. The conversation adapter still calls the old function forms, so it no longer compiles. It should read the property forms instead, with unchanged behaviour.

Right now the adapter resolves the "sent at" string for a `Pin` by calling `isUserLocationPin()`. That call decides between the location wording and the pin wording. `getItemViewType` returns `content.getMessageType().index`. Content classes such as `BroadcastKeyContent`, `GroupInvitationContent` and `DateHeaderContent` now override `messageType` and `displayMessage` as `val` getters. Helpers like `isPli` and `containsPli` already read `isUserLocationPin` and `isPliOrComm` as properties. So the adapter's function calls no longer resolve. The fix is to switch the adapter to property access. The logic should not be reworked, because it is only syntax that has moved.

The comment on `getItemViewType` matters here. The index must still map back through `MessageType.getEnumForValue`, or `onCreateViewHolder` picks the wrong holder. Using the property keeps the same `MessageType` values, so the view types are unchanged. Other callers in files I haven't opened may still use the old function forms, so I'll search for them. A test should check that a user-location `Pin` still gets `R.string.sent_at_date_location` and a plain pin gets `R.string.sent_at_date_pin`. It should also check that each content type's view type still round-trips to its holder.